The Alipay payment code uses single-letter names: the callback interface `c`, the client class `f`, its methods `a(...)` and fields like `a`, `e`, `b_3`, plus a signing helper `b.a`. That makes the payment flow in the lobby activity and the tests hard to read and maintain. Give these types and members descriptive names without changing payment behaviour.

Today the lobby activity implements `c` to receive payment results. Its pay entry point creates an `f` on the UI thread, calls `alipay.a(m_pkActivity)` to register itself as the callback, then calls the overloaded `a(...)` with the product, money, coin amount, game ID, entrance, coin type and channel ID. Because both calls are named `a`, only their argument types show which one registers the callback and which one starts payment. I am renaming to `AlipayCallback` and `AlipayClient`, with `setCallback` and `pay` for the two methods. I am also renaming the client fields to `outTradeNo`, `payMoney` and `handler`, the worker `e` to `PayThread`, and `b.a` to `SignUtils.sign`. An adapter layer keeping the old names would preserve the confusing API, so I am doing a straight rename. The `callback` method on the interface keeps its five-string signature, so the activity's existing implementation needs no change beyond the `implements` clause.

Besides this file, I need to update the interface's javadoc, which points at `f.a(c)`, and the Robolectric test that builds the client and sets its fields directly. Any other callers of these classes probably need a search too. The tests should still show that results 9000, 6001, 6002 and the default 4000 each reach the callback with the same strings. They should also show that signing still verifies with SHA1withRSA and returns null for a bad key, and that the message-3 path still logs the `AlipayCallBack` line.